Several Robolectric test classes each carry their own copy of the same setup: save an account's login, start the app, advance to MainActivity, and wait until the app has the user's profile. Some copies skip that wait, so those tests can poke at the main screen before the profile has loaded. The "first EditText in a view tree" helper is also pasted into more than one test class. I want one shared way to log in and reach a ready main screen, and one shared way to find a dialog's text field, so tests behave the same and stay short.

Right now `MessageJobsTest.openMessageTab` logs in by hand. It calls `Flow.saveLogin`, starts the app, moves to `MainActivity` with `Flow.next`, and waits with `Flow.until("my profile", ...)` until `((App) main.getApplication()).getUserInfo()` is non-null. `GuanPeiJobsTest.start` does the same thing. `MatchJobsTest.open` does it too, but reads the app through `RuntimeEnvironment`. `ScreensTest.main` does not wait at all, and one of its tests adds the wait afterwards by hand. On top of that, `MessageJobsTest` and `ProfileJobsTest` each keep a private recursive `editText(View)` that walks ViewGroups for the first EditText.

The cause is plain copy-paste. Each test class grew its own login helper, and the helpers have drifted apart. `Flow` is already the shared test harness, and it already owns `saveLogin`, `startApp`, `next` and `until`. That makes it the obvious home for one `main(Account)` that always waits for the profile, and for a public `editText(View)`. I could instead have the other classes reuse `MessageJobsTest.openMessageTab`, which is already public and static. But that method also opens the message tab, so it is the wrong building block for them. Tests calling each other's helpers would also couple unrelated suites.

In this file, `openMessageTab` becomes a call to `Flow.main(account)`, followed by the existing click on `nav_item_message` and the wait for the conversation list. The two remark-dialog tests switch to `Flow.editText` on the dialog's decor view. That lets me drop the imports of `Activity`, `View`, `ViewGroup`, `EditText` and `App`. `Flow` needs the `ViewGroup` and `EditText` imports. `ProfileJobsTest`, `MatchJobsTest`, `ScreensTest` and `GuanPeiJobsTest` get the same treatment, and their now-unused imports go. The video test in `ScreensTest` now also waits for the profile. That should only make it more robust, but it is worth a run to confirm.

No new test is needed, since this is test-only refactoring. The existing suites are the check. The conversation list should still load. The remark should still save as "同事小美". A 51-character remark should still give the "字数过多" toast and leave the server mark null. The profile signature edit should still land. If `Flow.editText` returns null because a dialog has no EditText, the test fails with a null pointer, exactly as the private copies did.